On the login landing screen, the sign-up and login text views both call one shared click handler, `onViewClicked`. The Google button calls a separate handler that gets no view. Each of the three entry points should route to its own clearly named handler, all taking the clicked view, so the flows can be told apart and maintained independently.

This ButterKnife-style view binding wires three click listeners. Two of them, for the sign-up view and for `splash_login_textview`, both call `target.onViewClicked(v)`. That probably means the activity method branches on the view id to work out which action the user took. The Google button calls `onGoogleButtonClicked()` with no argument. Having one entry point per action removes the id switch and makes the three handlers consistent. So I point the first listener at `onSignUpClicked(v)`, the second at `onLoginClicked(v)`, and the Google one at `onGoogleClicked(v)`.

The binding is generated from annotations, so the real work is in `LoginLandingActivity`. I need to split `onViewClicked` into two annotated methods and rename the Google handler to take a `View`. If I don't, this class will fail to compile against the activity. The description strings in `findRequiredView` still say "method 'onViewClicked'", and regeneration should probably refresh them, which needs checking. A test should confirm that tapping sign-up, login and Google each triggers only its own flow, and that debouncing still applies.